The test helper that answers the applet's option panes only finds a pane when it is the first component of a visible JDialog's content pane, and it disposes the window itself. The coming upload tests need more. They must answer panes that may sit elsewhere in a window's component tree, and they must wait until the applet's own code has handled the answer before going on. The component-tree search that OptionsTest keeps privately should also be shared, so the upload tests can look up labels and buttons with it.

Today `answer` polls `Window.getWindows()` up to 500 times with a 20 ms sleep. It accepts only a showing `JDialog` whose content pane's component 0 is a `JOptionPane`. It reads the message, then calls `setValue` and `dispose` inside `invokeAndWait`. That misses panes nested deeper or hosted in other window types. It also returns as soon as the dispose has run, so the applet code after `showConfirmDialog` may not have run yet. The upload flow reacts to "yes" by starting work, so a test would race it.

I am lifting the recursive `find(Container, Class)` from OptionsTest into AppletHost as a static helper, so any window can be searched for a `JOptionPane` and UploadTest can collect labels. OptionsTest then calls `AppletHost.find`. The poll loop becomes the existing `await` helper. I only set the value, with `invokeLater`, and let the option pane's own machinery close the dialog instead of disposing it myself. Then I await `!pane.isShowing()`, and one empty `invokeAndWait` flushes the EDT so the code that called the dialog has moved on. The message is read at the end. The `JDialog` import goes away.

One edge case: if several windows carry a pane, the last match in the loop wins. The tests should check that the returned message matches the expected prompt, as UploadTest does with "Upload the files in the list now?", and that the main view appears after answering in `back()`.